Our profile test only proves that the guide-page intent helper returns the address we hand it, which proves little. What matters is that tapping the help tip on the collection tips screen opens the guide page at its first section. Without checking that, a broken or mis-wired tip could go unnoticed.

The current test, guidePageOpensAtItsSection, passes "file:///android_asset/index.html#1" into ProfileMenuActivity.createPageIntent and reads the same string back with pageOf. It only checks that the helper stores its argument. It says nothing about whether any screen actually asks for section 1. I'd rather test the real entry point. I'll build the collection tips activity with Robolectric.buildActivity(...).setup() and call performClick on the R.id.app_tip view. Then I'll take shadowOf(tips).getNextStartedActivity() and check with pageOf that it targets index.html#1. This keeps the test at the level users experience, without reaching into how the screen builds its intent.

The two other assertions stay unchanged. One checks that createLineIntent gives plain index.html. The other checks that the index.html asset contains id="2". The test gets a more accurate name and needs an import for the tips activity. I should still confirm that the tips activity comes up under setup() with no extra intent data or logged-in member. I should also confirm that it starts its page through the same extra that pageOf reads, probably via createPageIntent. Otherwise the assertion compares the wrong thing.